App-open preloading cannot be started without a load listener, even though other formats accept a null one. While an app-open load is running, the controller is also not marked as loading. Callers should be able to preload silently, and the loading state should reflect a load already in flight.

AppOpenLoadCoroutine currently takes a non-null IKLoadAdListener. It wraps that listener in LoadAdListenerWrapper and LoadCallbackWrapper, turns on retry, and launches AppOpenLoadTaskImpl's loadFirstAd in the controller's scope. Nothing in this flow sets the loading flag. Code that checks whether an app-open load is already underway therefore probably sees "not loading" during the whole fetch, and could start a second load. Callers with no interest in the outcome, which the interstitial loadAd already allows through its nullable listener, cannot use this entry point.

I will make the listener parameter nullable rather than pass a no-op object from each caller. That keeps the optional-listener convention the same across formats. LoadAdListenerWrapper then has to accept a null listener, and that needs a look. I will call setLoading(true) before setRetryEnabled(true), so both are set before the task launches and the task never starts without the flag. Resetting the flag on success or failure is presumably the task's or wrapper's job, and I should check that it does. A test should confirm that a null listener loads without crashing and that isLoading is already true once invoke has launched the task.